The data binding classes import and call an unclear helper named `f_2` from `androidx.databinding` in their static `inflate` and `bind` entry points. Readers cannot tell what that call is. These references should point to the recognizable data binding utility class so the bindings read clearly and stay consistent.

In `ContentPoidetailsBinding`, each non-deprecated static entry point calls `f_2.e()` before it delegates with a null component. Those entry points are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name `f_2` says nothing about its role. The sibling binding classes use the same pattern, as do `FragmentBarCodeBinding`, `FragmentPinBinding`, `FragmentCardBinding` and the others. The helper lives in `androidx.databinding` next to `ViewDataBinding`, and the natural meaningful name for it is `DataBindingUtil`. I will swap the import and the three call sites to `DataBindingUtil.e()` and leave the call order and the delegation untouched.

This has to happen in every binding class at once, including the comments that mention `f_2.e()`, so that nothing still points at the old name. I still need to check that `DataBindingUtil` really exposes a static `e()`, and that no other code outside these bindings references `f_2`. A build is the main check. A simple inflate or bind through each non-deprecated entry point should still produce the binding.